On Hive 2.3, truncating a timestamp to a sub-second interval gives wrong results whenever the truncated millisecond value is below 100. For example, 50 ms comes back as 500 ms. Truncated timestamps should keep the exact millisecond value so that time bucketing stays correct.

In `Hive23SqlDialectGenerationHelper`, the sub-second truncation path rounds the millisecond part down to a multiple of x with `($milliseconds - ($milliseconds % $x))`. It then builds a string by CONCAT-ing `dialect.sqlDateSecond(date)`, a '.', and that number, and passes the result to `dialect.castToTimestamp`. The number is joined as-is. Anything under 100 loses its leading zeros, so 50 becomes '.50', and the cast reads that as a fraction of a second, which is 500 ms. The existing comment already notes this, so it is a known defect and needs fixing.

The fix is to render the number as a string left-padded with '0' to three digits, using LPAD over a CAST to STRING. Then 50 becomes '.050' and 5 becomes '.005'. Zero becomes '.000', and values from 100 to 999 keep their width. I'll also update the comment. Tests should pin down truncation results where the milliseconds land below 10, between 10 and 99, and at 0.